The list-parsing entities name the JSON array they read with the unclear local name `dataWol` (or `dateWol`), which says nothing about the array's contents. Readers of the parsing code should see at a glance which key each array comes from, so it stays easy to maintain.

In FragmentMyMessageListEntity, initWithJson reads "count" and "totalCount" from the "data" object. It then pulls the "list" array into a local called dataWol. For each element it builds a FragmentMyMessageEntity and appends it to fragmentNetworkEntities. The name is unclear and does not reflect the "list" key. The same pattern repeats in the sibling entities: FirstMonthAwardFlowListEntity and CouponListEntity read "list", and AwardListEntity reads "awards". I'll rename the local after its source key, listArray here and awardsArray where the key is "awards", rather than use one generic name everywhere.

This is a pure rename, so behaviour must not move. The null check on the array stays as it is. A non-object element still reaches the child as null, and repeated calls still append. The other list entities that are not yet checked probably share the name and need a look. No new test is needed beyond existing parsing tests still passing.